The player screen has no way to follow the live preview's lifecycle. The presenter quietly requests playback, finishes device setup, starts the stream, loads zoom presets, pauses, and starts or stops cruise mode, but the view is never told when any of these happen. As a result the UI cannot reflect what is going on, for example by showing loading or paused states, enabling preset controls once presets exist, or showing that cruise is active. The view should be notified at each of these points so the screen can react.

The preview presenter drives the whole flow on its own. startPreview connects the current channel if it is neither connected nor connecting. loadPreview runs the option and channel-info loading after connect. onConnected refreshes controls, LTE and the orientation listener. onPause only clears resumed. When the preset payload parses into a non-empty list, it calls sendZoomPresets. None of these paths reports anything to the PlayerView, so the view can only guess at state. I plan to add callbacks to the PlayerContract.PlayerView interface and call them from these places.

The calls need to go in at the right points. The played-requested notice goes at the top of startPreview, so it fires even when the channel is already connected or connecting. That means the view should treat it as a plain request, and it may arrive more than once. The device-ready notice goes at the top of loadPreview, before the NVR, gateway and touch NVR branching, so every device type reports it. The presets notice fires only after sendZoomPresets, inside the null and non-empty guard, so an empty or missing list never announces presets. The stream-started notice goes first in onConnected, and the paused notice goes in onPause.

Cruise state lives in LensPresenter, whose view type is ModeView rather than PlayerView. There I will check whether the view is a PlayerView before calling it, and report true once cruising is set and false in stopCruise. stopCruise reports false even when no cruise was running, which the view should tolerate. Every class that implements PlayerView has to implement the new methods, and that still needs a look. getView() may be null after detach, and the existing call sites probably need checking for that. Tests should check that each event fires once at its point, that empty presets do not trigger the presets notice, and that cruise toggles report through a PlayerView.